Our factory and provider classes implement a project-local Provider2 interface instead of the standard javax.inject.Provider. That keeps them apart from code written against the standard contract. TimelineUpdatePresenter_Factory and its sibling factories should present as ordinary javax.inject providers, so they can be passed anywhere a standard provider is expected.

Right now TimelineUpdatePresenter_Factory implements Provider2<LiveEventPresenter2>. Each get() builds a fresh presenter from four Provider4 fields, queried left to right, and a throwing provider stops the rest. Because the factory implements the private interface, a consumer typed against javax.inject.Provider cannot take it. The same pattern shows up across many classes: ScreenProvider, LocaleProvider, the Kotlin tile factories whose constructor parameters are typed Provider2, and others. I'm switching the implemented interface to javax.inject.Provider and importing it. I'm not adding an adapter, because an adapter would leave two parallel provider types in circulation.

The Provider4 fields are a separate type, so I leave them untouched. Construction and the ordering of get() should stay as they are. That only holds if Provider2 declared just a get() method. I still need to check that, and also check for any remaining Provider2 references before deciding whether the interface can go. A test should confirm that the factory is assignable to javax.inject.Provider, that get() still returns a new instance each call, and that an exception from an earlier provider still skips the later ones.